Key presses leak into play where they should not. A press that picks a title choice, such as Continue, is still held when play begins, so the hero acts on it. Presses made while the in-game menu is open build up and reach the hero once the menu closes. The menu's second and third tabs also carry each other's labels, so the tab names do not match the lists they show. Only presses made during play should reach the hero, and each menu tab should carry the right label. Tests also need to set the title screen and cursor directly.

Right now `keyPressed` calls `Input.press(bits)` before it checks anything else. Every press gets recorded as hero input, whether the game is paused, on the title, in the story, or in the menu. The press that confirms a title choice and starts or loads a stage is therefore still pending when the world first ticks, and the hero reacts to it. The menu has the same problem. `menuKey` handles the press, but nothing clears it. Probably no world tick runs while the menu is open, and a tick is the only thing that would end the press. So cursor and FIRE presses pile up and fire on the hero after `menuOpen` goes false.

My fix is to call `Input.press` only in the final else branch, after the paused, title, story and more-screen cases have been handled. That makes the title and paused screens stop feeding hero input. Inside that branch, the dialogue-box case already calls `Input.endTick()` so its press does not also reach the hero. I'll do the same after `menuKey`. I considered not recording the press at all while the menu is open. I chose record-then-end instead because it matches the box path, and it keeps the SOFT_LEFT press that opens the menu behaving as it does now. The press that opens the menu is still recorded and not cleared, so I should check that the hero does not act on SOFT_LEFT.

Separately, the `menuPages` labels at indices 1 and 2 are in the wrong order for the contents they head. Page 1 lists armour, so its label needs to come first, with the weapon label second. I'll also make `screen` and `cursor` package-visible so tests can put the game on the title with a known cursor. A shared staging helper should probably reset `GameState.menuOpen`, so one test's open menu cannot carry into the next.

The tests should pin down that, after choosing Continue from the title with DOWN and FIRE, one tick of holding LEFT moves the hero by exactly one step. They should also check that after opening the menu, paging through every tab and closing it, a short hold of LEFT moves the hero by exactly that many steps with no extra action. Checking each tab's list against its label would catch a label swap coming back.